In the wind chart, the arrow or wedge shape drawn for each wind direction comes out displaced. Its outer corners are shifted toward the upper right, so the polygon is skewed rather than a clean wedge centred on (xc, yc). The shape should line up radially from the centre.

Right now the polygon takes four points. The inner pair, n0/m0 and n/m, comes from radius1 at angles THETA±5 degrees. The outer pair, n2/m2 and n3/m3, comes from radius2 at the same angles, but each of those four values also has Math.round(radius1) added. All points are then placed relative to xc and yc, with x = xc + n and y = yc − m. That extra radius1 term pushes both outer corners by the same amount: right in x and up in y, whatever THETA is. So the wedge is not radial from (xc, yc). It is skewed toward the upper right, and how badly depends on direction.

The fix is to drop the Math.round(radius1) offset, so all four corners are plain polar coordinates about the centre. The alternative, adding radius1 along the direction vector, is wrong: radius2 already measures from the centre, just like radius1. A test should check that for a few THETA values, say 0, 90, 180 and 270, each polygon vertex lies within one pixel of the expected polar point around (xc, yc).